StyleMapper turns CSS dimensions into points through a free-standing `toPoints(dimension)` helper. Other code that needs points has to find and repeat that call style. Dimension-to-points conversion should read as an operation on the CSS dimension value itself, and the mapped results must stay the same.

Right now `pointsOf` casts the value to `CssDimension` and passes it into `toPoints(it)`. The `CssDimension` branch of `lineHeightValue` does the same with `toPoints(value)`. The helper returns a nullable Double, and a null means the unit can't be converted. I'm moving the conversion onto `CssDimension` as `toPoints()`, probably as a member or an extension where the dimension type lives. Callers can then write `value.toPoints()` and the safe-call chains get simpler. The old helper's body moves over with it, and I still need to check every other caller of the old `toPoints` in the project and update each one.

Nothing changes in behaviour. A null result still makes `pointsOf` return null. In `lineHeightValue`, a dimension that can't be converted or isn't positive still falls back to `NORMAL_SPACING`, and a positive length still gives an EXACT spacing. Tests should pin down that a px or pt `line-height` gives EXACT with the right point value, that zero, negative or unknown units give normal spacing, and that `pointsOf` returns null for a value that isn't a dimension.